The account screens file no longer type-checks against the rest of the project. The image label slots are built from a class that does not fit what the image call expects. The two bordered description boxes pass their shape in a form the border element does not accept. Several remembered callbacks and effect bodies are cast to the Kotlin Function0/Function2 types, but the composables and effect helpers they go to expect the project's own function types. The file needs to build again, with the screens drawing and behaving exactly as they do now.

Right now the avatar or label branch calls f3.v_2.d with imageUrl, labelModifier and two composable lambdas made through F0.c_2.b, keyed 1011422895 and -1096466119. Each wraps a NameWordsSlot built from name, size and a variant of 0 or 1. The two bordered boxes build a BorderModifierNodeElement from borderWidth, borderBrush.real() and shape. Several remember blocks store a coroutine or callback object and then cast it to Function2 or Function0: SupportBusyCoroutine, SupportCleanupCoroutine and FlipLambda for effects, and BoundCallback, DefaultValueProvider and ActionHandler3 for button handlers and the initial code value.

Each of these is a type mismatch, not a logic error. The class that provides the content slots for the async image probably lives under app.gallery as AsyncImageContent, with the same three-argument constructor of name, size and variant. NameWordsSlot as used here probably does not match what f3.v_2.d expects. The border element takes its brush as borderBrush.real(), which unwraps the wrapper into the type the element wants. The shape very likely needs the same unwrapping, and passing the wrapper directly is what fails. The remembered objects are handed to ActionButtonRow.render, C.e_2.O and the effect launchers. Those probably declare their parameters as U5.a_2 for no-argument callbacks and U5.e_2 for two-argument suspend bodies. A cast to the Kotlin interface gives the wrong static type even if the object implements both.

I want to fix each call site to the type it feeds rather than change the callees. Changing ActionButtonRow or the effect helpers to take Kotlin Function types would spread into other files, and those callees are shared. Wrapping the objects in adapters would add allocations inside remember blocks and could break the identity of the cached instances the effects run. Casting to U5.a_2 and U5.e_2 keeps the same cached object and only fixes its declared type. Calling shape.real() follows the pattern borderBrush already uses, so the two border arguments stay consistent.

For the slot class, the swap has to keep the constructor order and the variant numbers. Variant 0 goes into the first F0.c_2.b slot and variant 1 into the second, and the keys must stay as they are so composition identity does not change. The flags arithmetic, flags >> 3 & 0xe | 0x186030 and 128936, stays untouched because the argument positions do not move. I do need to check that AsyncImageContent really takes name, size and an int variant in that order, and that both variants render the text the same way NameWordsSlot was meant to. The import just swaps in place. If nothing else in the file uses NameWordsSlot, the old import goes away.

For the casts, a wrong guess would fail at runtime with a ClassCastException when the composable first runs, not at build time. So I need to check that SupportBusyCoroutine, SupportCleanupCoroutine and FlipLambda implement U5.e_2, and that BoundCallback, DefaultValueProvider and ActionHandler3 implement U5.a_2. The keys around them stay unchanged: done for the busy effect, Unit.INSTANCE for the focus effect, and active for the flip. The change only touches declared types.

Beyond a clean build, a test should compose the support-code screen. It should check that the focus effect runs, that the initial code state starts from DefaultValueProvider, and that the submit button enables only at six digits and calls the view model. It should also confirm the flip effect reacts to active, and that the two bordered boxes draw a border in the given shape. For the image label, both content variants should show the name words at the given size.